The segment writer still targets the old segment downloader, but the download logic now lives in `DownloadTask`, with a segment book for ranges and a stats manager. The writer needs to work against `DownloadTask` again.

Two behaviours are also wrong. The "GetFirstByteDuration" stat stores the task's start time rather than how long the first byte took. And every buffer flush fails with an I/O error unless sequential file writing is switched on.

After the fix, a download should write its data and report progress correctly. It should also report completion and hand unfinished segments back for reuse, so a download can finish on any configuration.

Right now `SegmentWriter` holds a `SegmentDownloader.DownloadRunner` and reaches into `task.owner` for its helpers: `statManager.record`, `writeToFile`, `writeIOError`, `notifyProgress`, `finishedDownload` and `recycleIdleSegments`. The runner type now belongs to `DownloadTask`, `buffer` there is a `SegmentBook`, and `BufferOrderComparator` already takes a `DownloadTask`. So I retype the field and constructor to `DownloadTask.DownloadRunner` and switch each call to the owner's current entry points: `notifyDownloadedBytes`, `notifyDownloadComplete`, and `statManager.addStatValue`. For the first-byte stat I pass `getElapsedTime(statId)` instead of `getStartTime`, because a duration stat should hold elapsed time, not a timestamp.

The flush path is the real behaviour problem. Before writing a full buffer, the writer tests `!task.owner.fileSequentialWrite || !task.owner.writeToFile(...)`. If that is true it calls `writeIOError` and returns, so with sequential writing off, nothing is ever written. I could keep that gate, but it ties a plain stream write to a flag that has nothing to do with whether the write can succeed. Instead I make the flush unconditional. It writes to `outputStream`, advances `buffer.start` and `buffer.end`, and reports the byte count. Real write failures still surface as exceptions from the stream.

When no segments remain and ranges are supported, I return idle segments through `task.owner.buffer.restoreIdle()` and report zero bytes so progress still refreshes. The `SegmentBook` method I know of takes a connection ID, so I still need to check that a no-argument `restoreIdle` exists with the intended semantics. Tests should cover four things:
- the first-byte stat is a small elapsed value;
- bytes reported match bytes written, whatever `fileSequentialWrite` is set to;
- a complete book triggers `notifyDownloadComplete`;
- remaining == 0 with range support moves active segments back to idle.